The two RecyclerView adapters in AdActivity declare `onCreateViewHolder` with a bare `int i` parameter. That name says nothing about what the value is, which makes the overrides harder to read and match against the framework contract. Give the parameter a descriptive name without changing any behaviour.

In AdActivity, the item adapter's override returns an `AdItemHolder` and the more-apps adapter's override returns a `MoreAppsHolder`. Both take `(ViewGroup viewGroup, int i)`. Each inflates one fixed layout, `ad_item` or `ad_item_more`, and never reads the integer. That value is the RecyclerView view type, so `viewType` is the natural name. It matches the framework signature and tells a reader what a future multi-type adapter would switch on. The same cleanup is happening elsewhere, where `long j` parameters in the `MediaPeriod` interface become `positionUs`.

Only the parameter name changes. The types, the `@Override`, the inflation and the holder construction stay as they are, so overriding and call sites are unaffected. There is no behaviour to test. It is enough that the file compiles and both adapters still render their items. I should still check other adapters in the project for the same bare-letter naming.